Our GraphQL response adapters rely on helper routines in an unrelated analytics SDK class (com.braze.BrazeUser) and on members with unclear names. Parsing and serialising responses should work through the Apollo reader, writer and adapters alone, so the SDK can change without breaking data handling.

When the price-performance analysis adapter meets the first response name, it takes the element adapter from `GizmoInput_InputAdapter.INSTANCE$11`. It then calls `BrazeUser$$ExternalSyntheticOutline0.m_2(reader)`, which, per its comment, opens the array and returns an empty list. The helper's name says nothing, and it ties JSON parsing to the Braze class. I will call `reader.beginArray()` and create a new `ArrayList` directly, so the existing `hasNext` loop fills it the same way. I will type the element adapter as the generic `Adapter` and read it from a clearly named `resolutionAdapter` on `GizmoInput_InputAdapter`. I still need to check that this field exists and has the same adapter behind it, and that the `BrazeUser` import can go.

The sibling adapters need the same cleanup. The solar-setup writer must write `hasInverterConnected`, then the `hasProduction` name, then its value. The fragment adapters should call `INSTANCE.fromJson` and `INSTANCE.toJson` instead of `fromJson_2` and the static `toJson`. Tests should parse resolutions arrays that are empty and that have several elements, checking order and that the reader ends up correctly positioned after the array. They should also check the solar-setup output field order and that fragment round-trips still work after `rewind`.